Leaving the effect-pick screen while an effect preview is still rendering can break the render. When the screen is torn down, its photo bitmaps are freed right away, even though a render that is queued or running may still need them. On slow devices this is easy to hit. The render should be allowed to finish on its own photo. The renderer should then shut down cleanly rather than crash or draw from a freed image.

Right now EffectPickPresenter.release() destroys the SDK manager and calls executor.shutdown(). It then clears bitmapCache and recycles scaledBitmap and fullBitmap, all on the calling thread. shutdown() does not wait, so tasks already queued or running on the executor can still be working when their bitmaps are recycled underneath them. The fix I want is to move the cache clearing and both recycles into a task that I submit to the executor before calling shutdown(). Work submitted earlier runs first, so the cleanup happens only after the pending renders. This assumes the executor runs tasks in submission order, probably a single thread; that needs a look where it is built. I prefer this to shutdown() followed by awaitTermination on the UI thread, because that would block teardown for the length of a slow render. The null checks stay inside the task, and the bitmap fields are then touched only on the executor thread during release. sdkManager.destroy() still runs immediately, and whether an in-flight render tolerates that is worth checking.

The test needs to reproduce a slow render. I block PGThreadPool with a task that waits on a latch before starting the activity, so the renderer stays busy. Then I read the private executor field by reflection, wait a second, and run pause, stop and destroy. After that I release the latch and assert that the executor terminates within ten seconds, which means the queued work and the cleanup had all finished running.